In the block truncation coding routines (BTCAlgo, and the matching loops in CCCAlgo and Extension), the per-block pixel counters are named a and b, and they are crossed. b counts the dark group A and a counts the bright group B. Comments have to explain the swap, and the divisions that build the group means read as if they use the wrong counter. Anyone checking the math can easily misread it. I want counter names that say plainly which group each one counts, consistent across all three classes, with no change to the output.

Right now each block loop compares every pixel's luminance with mittelwert. If the luminance is at or below the mean, it increments b and adds the pixel's channels to summe_A_R, summe_A_G and summe_A_B. Otherwise it increments a and adds to the B sums. The A means are then divided by b and the B means by a. The arithmetic is correct. The problem is only that the names run against the group labels, so BTCAlgo and CCCAlgo each carry a comment saying which letter counts which group. Extension has no such comment at all.

I will rename the counters to anzahl_A and anzahl_B. This matches the German naming the sums already use and ties each count to its group letter. I considered swapping the meaning of a and b instead. I rejected it because single letters would still say nothing, and it would be just as easy to get wrong later. With descriptive names, the explanatory half of the comments can go. I keep the part that still carries information: anzahl_A is at least 1, because the smallest luminance never exceeds the mean. I also keep the note on flat blocks. There anzahl_B stays 0, the B sums are 0, 0.0 / 0 gives NaN, the cast turns it into 0, and those means are never written. Both comments now refer to anzahl_A and anzahl_B, and I rewrap them.

The same pattern appears in CCCAlgo and in Extension, where the loop indices are line and column instead of y and x. I rename in all three places, including both declarations, the increments in both branches of the comparison, and the six divisions. Nothing else should change. The comparison, the sums, the cast to int and the handling of flat blocks stay exactly as they are. I should probably search each file for any other use of the old a or b in the same scope, so that no stray reference survives.

Since this is a pure rename, a test should confirm that the output does not change. Encode a few images with the current code and with the renamed code, and compare the results pixel by pixel. The inputs should include a flat block, where every pixel takes the A branch, and a block with clearly split luminance, so that both counters are exercised in each of the three classes.